The red/green progress bar in AiGuessProgessView draws wrong after it redraws, for example when the percentages change or the view is invalidated. Old shapes stay behind and pile up, so the split no longer matches the current value. Each redraw should show only the current split.

In drawNormal, the view builds the red shape in mPathUp and the green shape in mPathDown with moveTo/lineTo and then calls canvas.drawPath on each. These paths are fields, probably created once and kept between draws, and nothing clears them before they are rebuilt. So every onDraw adds a new contour on top of the old ones. Once the percentage changes, the earlier outlines are still inside the Path and get filled together with the new one, leaving stale slanted edges and a split that can't shrink. The Path also keeps growing with each frame.

The simplest fix is to call reset() on each path right before its moveTo. Making a new Path on every draw would also fix it, but that allocates during onDraw. Rewinding would keep the internal storage, but reset is clearer here and the cost is small. I reset each path just before it is rebuilt. That covers the first draw too, since resetting an empty path does nothing. The paths are nullable and accessed with ?., so a null path still draws nothing. The isDay color choice does not change. Some other draw branch may use the same paths, and that still needs a look. A test should draw at one percentage, then at another, and check that only the second split is filled.